In the row-building block of ComposeContentLambda2, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are called currentCompositionHash, currentCompositionHash2 and currentCompositionHash3. These names say they hold a hash, but they hold a CompositionLocalMap, and they sit right next to hashCode, hashCode2 and hashCode3, which really are key hashes. This makes the node setup easy to misread, for example by mixing up which value goes to setLocalMap and which goes to setKeyHash. The variables should have names that match what they hold. Behaviour must not change.

The lambda builds a row with two nested boxes, the logo box and the play button box. Each node is set up the same way. It reads composer.getCompoundKeyHash() into an int, reads composer.getCurrentCompositionLocalMap() into a CompositionLocalMap, materializes the modifier, starts the node, and then pushes these values through NodeUpdater.set with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The local map variable is named currentCompositionHash, with suffixes 2 and 3 for the nested nodes. It is declared right after hashCode, which is the actual key hash.

The trouble is only in the naming. When I check that setLocalMap gets the map and setKeyHash gets the hash, the word "Hash" appears in both names, so the reader has to look at the declared type to be sure. A swap between the two would be an easy mistake to make during later edits. The code already calls its setter setLocalMap and its getter getCurrentCompositionLocalMap, so the natural name is currentCompositionLocalMap, and the numbered suffixes should stay. Keeping the suffixes mirrors hashCode2/hashCode3 and materialized2/materialized3, so the three node blocks stay parallel.

I considered other options. One is a shorter name like localMap. Another is inlining the getter call into the NodeUpdater.set call. I'm not inlining it, because the read has to happen before composer.startNode() and before materializeModifier. The shared pattern takes every snapshot before the node opens, and moving the call into the set call would change when it runs relative to startNode. A pure rename keeps the evaluation order exactly as it is. I'm also not touching hashCode or the Integer keyHash boxing. Those names are accurate, even if keyHash duplicates hashCode for the first node, and changing them would widen the edit without fixing the confusion.

The scope is small. Each of the three variables is declared once and used once in the setLocalMap call. That makes six sites: three declarations and three uses. The lambda is a single file. These are method locals, so nothing outside the method can refer to them. I still need to search the method for any other stray reference, such as in the comments about closing the nested boxes. I also need to check that the new names don't shadow or collide with an existing local or field called currentCompositionLocalMap in the enclosing scope. If there were a clash with another local, the compiler would report it, but a field of that name would be shadowed silently.

There are no runtime edge cases, because local variable names don't affect the bytecode behaviour. The order of startNode, the inserting check and useNode, and the setter calls stays as it is. The skip and restart logic of the composer stays the same as well.

For testing, no new behaviour needs pinning. The existing rendering or snapshot tests for this content should still pass unchanged. They should show the row with a logo sized to width and height and a centered play icon on the themed background. A useful guard would assert that each created layout node receives the composition local map from the composer and the compound key hash in the right slots. That guard would catch exactly the swap the old names invited.